The team presenters still downcast mIView to their contract's view interface before they call view methods. Those casts add clutter and hide the type the field is meant to have. The presenters should call the view directly, with no change in behaviour.

In TeamPresenter, the handlers that open the new-team page and the team-guide page both build an Intent for WebViewActivity. Each one then calls startNewActivity through a cast, ((TeamContract.ITeamView)mIView). Other calls in these presenters, like mIView.showEmptyView or clearData, already go through mIView with no cast. So the field is probably typed by the presenter's generic view parameter, and that makes the cast redundant. I still need to confirm that AbstractTeamPresenter binds the view type to ITeamView, or that startNewActivity is declared on the base view interface. If it is neither, dropping the cast will not compile.

I'm dropping the cast rather than adding a typed getter, because the field already has the right type. The same cleanup applies to TeamSearchPresenter, TeamListPresenter and TeamAlbumPresenter, including the redundant list cast on PictureSelector.obtainSelectorList. Tests should confirm that the same activity class and intent extras still reach the view.